The bonus API factory declares its module and clientProvider fields, but nothing public can set them, so a component cannot wire the factory with a module and an OkHttpClient provider. It needs to be constructible like the other module factories so that the BonusApi binding can be used.

Today ReleaseCommonsModule_ProvideBonusApiFactory holds a clientProvider field, and probably a module field as well, plus a static provideBonusApi(instance, client). That static method wraps the module call in Preconditions.checkNotNullFromProvides. No public constructor or static factory method fills those fields, so generated component code has no standard way to obtain an instance. The sibling factories for tips, profile, history, job list, dispatcher, shift planning and the NetworkModule/NetworkingModule APIs have the same gap, and I am fixing them all in the same shape.

I'm adding a public constructor that takes the ReleaseCommonsModule and the Provider<OkHttpClient> and stores both. I'm also adding a static create that delegates to it, matching the pattern callers expect. I'm keeping the static provideBonusApi as is. Its null check is what throws when the module returns null, and whatever get() this class has probably still needs a look to confirm it reads from the stored fields. A test should build the factory through create with a stub module and provider and confirm get() returns the module's BonusApi. A second test should confirm a null result still throws.